In `ControlWindSpeedResult`, the constructor and `fillData` name their parameter `IotRunCmdResult`, which is exactly the type's name. That makes calls like `IotRunCmdResult.getLongArgs()` read like static calls and goes against the usual lower-camel convention for parameters. The parameter should be named conventionally, and behavior must stay the same.

Right now both the constructor and `fillData(IotRunCmdResult)` declare a parameter that shadows its own type name. The constructor just forwards it to `super`. `fillData` checks that it is non-null and that `getLongArgs()` is non-null and non-empty. If so, it sets `mWindSpeed` from `WindSpeed.getWindSpeed` on the first long's int value. Otherwise `mWindSpeed` keeps its previous value. The code compiles, but a reader can easily mistake the instance calls for static ones.

The fix is to rename the parameter to `iotRunCmdResult` everywhere it is used inside the two methods. Parameter names are not part of the signature, so the `@Override` and every caller are unaffected. I will keep the null and empty guards and the first-element read exactly as they are, so there is nothing new to test. The same kind of cleanup is happening elsewhere, such as a `Context Context` parameter and a vague `s1` becoming `connType`. Other result classes probably have the same shadowing and are worth checking.